The state classes in app.stats do their null-safe equality checks through an unclear helper, b_2.F, which lives in a UI screens package. Stats code should not depend on a screen-layer utility for basic value equality. Equality behaviour must stay exactly the same.

CategoryCountdownState.equals compares sessionId and job through b_2.F and imports app.ui.screens2.b_2 only for that. The name says nothing about what it does, and the import ties a stats value type to a UI package. From how it is used, it is almost certainly a null-safe equals. Kotlin's Intrinsics.areEqual is the standard helper for exactly that, and the sibling classes in this package need the same treatment. I prefer it to writing a local Objects.equals-style helper, because the standard one already exists and keeps all these classes consistent.

The job comparison keeps the behaviour its comment describes: it still uses the job's own equality. Sibling classes that call b_2.V for parameter null checks should switch to Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. A test should check that states with equal fields, including null sessionId, are equal, and that states with different job instances compare as the job's equals says.